The animation group loader reaches the shared resource table and file checks through an older set of accessors (resolve, find, registry, FileSystem.exists, readText), while the other loaders are being moved onto one common set. Until it matches, cocos-style animation files and their sprite sheets may not be found or registered where the font, UI and sprite-sheet loaders look. Animation groups should check for, resolve, look up and register resources exactly as the other loaders do.

Today AnimationGroup's load checks for a binary beside the source with FileSystem.exists on Localizer.table.resolve(filename) plus ".xd0", and opens that path with BinaryStream.open. Otherwise it reads text through Localizer.readText and fails on an empty string. When it mounts sprite sheet records from the binary, it looks each name up with Localizer.table.find, and for a sheet not yet present it builds a SpriteSheet (ready, persistent, pinned), adds it to Localizer.table.registry and retains it. The other loaders, BmFontLoader, UiLoader, SpriteSheetLoader, SpriteGroupLoader, ResourceLoader2 and RenderState2, are all moving to InternalPath.lookupInternal, resolvePath, Localizer.localize, findNode, mountedNodes and loadImage, so this file is the one left on the old names. ResourceLoader2 will decide whether to call loadSpriteGroup from lookupInternal on resolvePath plus ".xd0". If AnimationGroup then checks the same file a different way, the two checks could probably disagree.

I am only swapping accessors here, not changing the control flow. The existence check keeps the true argument and the == 1 comparison. The empty-text failure message stays as it is, and the new-sheet path keeps its flags and its single retain. Whether any other callers still use the old names needs a look. A test should load an animation group whose .xd0 names a sheet the UI loader already registered, and check that it reuses that node. It should also check that a sheet created here can be found afterwards with findNode.